A few helpers in BaseFragment assign a result to a local variable only to return it on the next line. One also declares the variable and initializes it separately. This clutters the code and draws IDE/lint warnings about redundant locals. The helpers should return their values directly, with behaviour unchanged.

Three places in BaseFragment follow the same pattern. The media-file getter declares `val mediaFile: File`, assigns it on a separate line, then returns it. The URI helper stores `builder.build()` in `build` and returns that. The time formatter stores `DateFormat.format("HH:mm", cal.time) as String` in `mTime` and returns it. None of these locals is read anywhere else, so each one is pure noise. The split declaration in the file getter is the least readable of the three. I'll return each expression directly. I considered turning these into expression-bodied functions, but their bodies carry other statements, such as null checks, directory creation and calendar setup, so a direct `return` is the smallest tidy fix.

The edge cases hold because evaluation order and values are identical. The timestamp, path concatenation, `theUrl!!` dereference and cast all happen exactly as before. Callers need no change. Any existing tests of the returned file name pattern, URI and "HH:mm" output should still pass without modification.